The player-movement and packet-processing hooks in HooksNetwork have local names that mislead readers. In the move handler, a boolean called `collision` is actually true when there is no collision, and its companion `postCollision` has the same inverted meaning. This makes the rubber-band condition look like it fires in the wrong situations. The network loop also has a local with a generic auto-style name, and an anonymous listener has a meaningless parameter name. I want these names to say what the values really mean, so the logic can be reviewed and maintained safely. Behaviour must not change.

In the movement hook, the code calls `worldserver.func_72945_a` on the player's slightly shrunk bounding box (contracted by 0.0625 on each axis) and takes `.isEmpty()`. So the value is true when nothing overlaps the player, yet it is stored in `collision`. After the move it repeats the check into `postCollision`, and the reset test reads `collision && (movedWrongly || !postCollision)`. Taken literally that says "if colliding and either moved wrongly or not colliding afterwards", which is backwards. What it actually does is reset the player via `handler.func_147364_a` to the old position when they started clear, and then either moved wrongly or ended up inside something. The logic is right; only the names are wrong.

The fix I'm choosing is to rename, not to flip the values. I could store the negation and rewrite the condition, but that touches logic in a sensitive anti-cheat path and risks a sign slip. Renaming to `noCollision` and `noCollisionAfter` keeps every expression the same and makes the condition read correctly: `noCollision && (movedWrongly || !noCollisionAfter)`. I'll check that neither variable is read anywhere else in the method, in the lines between the two checks, before I rename them.

In the network processing loop, `enumconnectionstate` holds the state read from the channel attribute `NetworkManager.field_150739_c`, and it sits next to `connectionState`, which comes from `NetworkCalls.getConnectionState`. The two are easy to confuse. I'll call the first `channelState` to show where it comes from, and update its three uses: the comparison, the `func_147232_a` call and `setConnectionStateRaw`. The anonymous `GenericFutureListener` parameter `p_operationComplete_1_` is unused, so I'll rename it to `future`.

None of this should change runtime behaviour. Java local and parameter names don't affect dispatch, and the listener still overrides `operationComplete(Future)`. A test, if there is one, would pin down the reset rule: a player starting clear who moves into a block is reset, a player already overlapping is not reset, and a state mismatch still triggers the handler transition. The other files in this change probably need the same kind of review.